The Item fields have names that do not match how the game uses them. Healing potions keep their heal value in `attack`. Guns keep their loaded ammo in `defense` and their clip capacity in `power`. Gun kind is stored in `rarity`, and stack count in `maxStack`. This makes the reload, use-item and save/load logic hard to follow and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

Item's parser reads a fixed sequence from the data stream: name, a short after it, category, then a short that is really the magazine capacity. After that come the stack count, a byte that picks the gun kind, the heal amount, and a rounds short that is read and then overwritten with the capacity. Callers in PlayerUnit already treat the fields this way. useItem adds `attack` to health and decrements `maxStack`. Reload compares `defense` against `power`, and `rarity` picks the ammo id and the `equit_` gun image. GameScreen restores `maxStack` and `defense` from save data. I am only renaming: `maxStack`→`count`, `price`→`iconIndex`, `power`→`magazineSize`, `attack`→`healAmount`, `defense`→`rounds`, `rarity`→`gunType`. I keep the read order, the unnamed skipped reads, the `rounds = magazineSize` overwrite and the `count == 0 → 1` default exactly as they are, because the byte layout must not move. `iconIndex` is probably right, but its meaning needs a check where it is used.

Every reference has to follow: PlayerUnit's use, reload, select and fire paths, GameScreen's save restore, and likely the menus and save writer. The compiler will catch any I miss. A test should load an item and confirm the same values land in the renamed fields. It should also confirm that reload still moves min(ammo count, magazineSize − rounds) rounds and removes the ammo stack when it runs out.